The share-and-invite card of a shared space, opened with only that space's context, should show the space's name and an invite QR code with its validity. The invite view model gives callers no way to load the space's details or its invite code as coroutine work bound to the model's lifetime.

Today InviteSpaceViewModel keeps its coroutine scope private, built on a Job that onCleared cancels alongside the Rx disposables. Callers can't launch work on it, so anything loading data for the card either bypasses the model's lifetime or has no entry point. I'll expose the scope and add two suspend loaders that publish into the existing LiveData. One reads the space from the user's own space list, resolved through ServiceLocator with SpaceContext.mySpace(), not the shared space's component. That is where spaces are saved, and it posts null to spaceDetailLive when the space isn't stored. The other asks inviteSpaceRepo for the invite code and posts it to inviteSpaceLive. I let its exceptions propagate to the caller's handler rather than swallowing them, so the screen decides how to report a failed request.

Exposing the scope is the lightest fix. Because work launched on it still stops in onCleared, nothing publishes after the model is gone. The screen and probably its members loader need wiring to these calls. A Robolectric test should open the activity with a stored space and a queued GetSpaceToken response. It should then check the name, the QR drawable, the validity text and the request path.